The generated record converters, such as the one for WatchlistMangaPage, do not compile. Their RustBuffer lift and lower overrides call a parent default that Java does not accept from these classes. Records need to move across the FFI again as serialized RustBuffers, and the app must build.

FfiConverterTypeWatchlistMangaPage declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter is only reached indirectly, so javac rejects the call. The same pattern appears in UserPreview, UserProfile, UserPreviewPage, UserFollowDetail, PixivRequest, ParentComment and the Series* converters. The RustBuffer-flavoured interface also has to exist. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and give default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer.

I will name the direct superinterface in each super call. Adding FfiConverter to every implements clause is redundant. Copying the default bodies into each class would duplicate the buffer allocation and free logic. With this fix, the behaviour comes from FfiConverter's defaults. Lift reads one value, throws if bytes remain, and always frees the buffer. Lower sizes the buffer with allocationSize_I7RO_PI, sets len from the written position, and frees the buffer on failure. A test should round-trip a WatchlistMangaPage through lower and then lift, and confirm that trailing bytes make lift throw.